The "Mine" tab fragment still calls helper methods under old names that no longer line up with the consolidated utility classes the rest of the client is moving to. These are the error handler calls, the logout/clear-login call and the tab refresh-time preference accessors. Other fragments and activities already use the unified names. This one falls out of step and will not compile once the old entry points are gone. Bring it onto the same API without changing behaviour: logout, error toasts, network-failure handling and the periodic user-state refresh should all work as before.

This fragment talks to the server in several places: logout, loading user info, checking unread messages, and one more JSON request near the bottom. Each follows the same pattern. On success it reads `code` and either acts on it or hands it to `ErrorHandler`. Any exception in the handler goes to `ErrorHandler.handleException`, and transport failures go to `ErrorHandler.handleFailure`. Non-success codes go through `handleErrorCode`, or `handleErrorCodeWithCallback` when a `ResultCallback` is needed. A successful logout, or a 304, calls `AppUtils.clearLoginInfo`. In addition, the visibility logic throttles `refreshUserState()` using `AppPreferences.getLastRefreshTime`/`setLastRefreshTime` against `refresh_mytab_period`.

The need is consistency. Other screens are being moved to the unified helper API. The add-passenger fragment now calls `ErrorHandler.handleError`, `showServerError` and `showNetworkError`, and the login activity reads the user via `AppUtils`. This fragment still uses the older names, so it has to follow along or it breaks once the old methods go.

I am keeping it as a pure rename at each call site. I don't want to restructure the error handling into a shared response handler, even though the repeated try/catch/onFailure blocks invite it. That would change behaviour and widen the scope.

The callback variant is the one spot to watch. It becomes a `handleError` overload that takes the extra `ResultCallback` argument. I need to confirm that overload exists in the new `ErrorHandler` with the same parameter order (code, msg, context, 1110, callback). I also need to confirm that the three-plus-int form still maps to the no-callback behaviour.

For the preference accessors I'm choosing the tab-specific names `getUserCenterTabRefreshTime`/`setUserCenterTabRefreshTime` over a generic "last refresh time". A generic key could probably collide with other screens' throttles. I should check whether the new accessors read the same stored key as the old ones. If not, the first visit after upgrade just refreshes immediately, which is harmless.

Likewise `AppUtils.logout` should still clear the stored login info the way `clearLoginInfo` did. It probably does more, and I need to check that. `refreshUserState()` runs right after it and must see a logged-out state.

Edge cases are mostly unchanged. The logout path still treats "0" and "304" as success. The `finally` block still calls `activity.hideLoading()` after a logout response, and the logout `onFailure` still calls `hideLoading()` as well. The exception logs under the "MyFragment" tag stay as they are. `getActivity()` may be null if the fragment is detached when a callback fires. That risk existed before and isn't addressed here.

A test should pin down the behaviour at the call sites. A logout response of "0" or "304" leaves the user logged out and shows the "您已退出账户" toast. Any other code is routed through `handleError` with request code 1110. A thrown exception leads to the server-error display, and a failure leads to the network-error display. The refresh throttle fires only when the current time reaches the last stored time plus the configured period, and it then stores the new time.